Reading an alarm hub currently swallows every failure, including coroutine cancellation, and simply returns null. When the caller's scope is cancelled, the lookup should stop and let the cancellation through instead of looking like "no such hub." Any other failure should still come back as null, and the documentation should say which cases give null.

Today getAlarmHub wraps api.getHub in runCatching and takes getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled during the network call, the function returns null. The caller then carries on as if the hub simply doesn't exist, which breaks structured cancellation. On success it records the hub in known and emits it on updates, and that part should stay as it is.

The project already has ApiResult in the network.http package. ApiResult.of is probably meant to wrap API calls while rethrowing cancellation, but I still need to check that it really does. I'd rather use it than hand-write a try/catch that rethrows CancellationException here, because it keeps error handling consistent with other API callers. I'll map Success to its value and every other variant to null, then keep the same also-block for caching and emitting. The doc comment also needs to say that null covers both a missing hub and a failed call. A test should pin down three cases: cancellation during getHub propagates instead of giving null, a thrown error gives null with nothing emitted, and a successful read is cached and emitted.